On the Save screen, if the rendered video file is missing when the user taps download or share, the app should not claim anything. It should show no toast and open no share sheet. A later download, once the file is back, should still save normally. Today a failed save can report success or hand a missing file to other apps.

The test for a failed render already checks that a failing command opens no Save screen and leaves Next to run it again. After that, download saves the file and the toast reads "Video Saved to " plus the saved path. Nothing checks what happens when the file at SAVED_FILE_PATH cannot be copied. The download and more handlers probably toast or fire a share intent without checking that the copy worked. So I want those handlers to stop quietly when the source is gone, instead of adding a separate error path the test would have to track.

For the test, I move the rendered file aside with renameTo, record ShadowToast.shownToastCount(), and click iv_download and then iv_more. The toast count must not change and getNextStartedActivity must be null. Then I rename the file back and continue with the existing successful download, so the test also shows the failure left no state behind that would block a retry. The handler code in the activity itself still needs a look.